Challenge levels place up to three coloured stars on the baize, but nothing ever collects or counts them. They are drawn for the whole level and then ignored. A star should be collected when a ball of its colour runs over it. It should disappear once collected and be counted towards the level's best star result. That result should show on the level list, and a retry should start the level with every star back on the table.

Today ChallengeManager only keeps each star's colour and position in currentLevel.sn/sx/sy, where sn is the ball value plus one. GameRenderer draws every star with sn > 0, and onShotEnd judges the level only on shots and pots. I want per-try collected flags that are cleared on loadLevel. They get set from onShotEnd, which runs every frame. Checking whether the ball is within a radius of the star at a single point each frame is not enough, because a fast ball can skip right over a star between two steps. So I remember each ball's last position and test the segment from that position to the current one against the star, using ballRadiusSquared as the limit. Only moving, ungrounded balls count, and none while the level is loading or the turn is switching. The last positions still update on every frame, so a frame at rest before the shot seeds them. When a level is passed, the count is saved if it beats the stored best. The renderer skips collected stars, and ChallengeScreen shows stars() as a rating.

A test should place a red star in a red ball's path towards the cue ball, plus a white star the cue ball never reaches. It then steps the simulation for 30 frames, calling onShotEnd after each, as updateFrame does. It should assert that the red star is collected and the white one is not, that a pass records one star, and that a retry clears the red star's flag.